The face punch flow still builds its UI state with named-argument construction and `copy`. The state types are moving to an explicit positional form with a mask saying which fields keep their defaults or current values, and registration already uses it. Bring the face flow in line so it works with that form. What users see must not change: preparing, instruction and capturing behave as today.

Right now `FacePunchFlow` sets PREPARING with `FaceUiState(phase = PREPARING, consentGiven = true)`. It moves to INSTRUCTION with `it.copy(phase, challengeLabel)` and to CAPTURING with `it.copy(phase = CAPTURING)`. The registration flow already builds `PontoUiState` positionally with a trailing int mask. So I rewrite the three face calls the same way: the constructor takes phase, consent and mask 0, and the static `FaceUiState.copy` takes the current state, all nine fields and a mask. As I read the convention, a set bit means "keep the default or existing value", and a cleared bit means "use the argument". With 0x1FC only phase and label are applied. With 0x1FE only phase is applied, so the `""` I pass for the label in CAPTURING is a placeholder and is ignored.

The mask is the easy thing to get wrong. One wrong bit would wipe the instruction label or reset consent, and it would still compile. I keep behaviour identical rather than restructuring the flow. `FaceUiState`'s constructor and `copy` probably change elsewhere, and that still needs a look. A test should pin down three things. PREPARING has consent true and everything else at default. INSTRUCTION carries the challenge instruction and keeps the other fields. CAPTURING still shows that same label, not an empty string.